When a button-type field gets a background colour through setDrawableBackColor, the tint leaks to other fields. Tinting one button changes the colour of another button built from the same drawable resource. Each field's colour should stay its own, whatever colours other buttons are given later.

Right now setDrawableBackColor wraps unwrappedDrawable with DrawableCompat.wrap, tints the wrapper and sets it as the background. The drawable is loaded in the constructor from a resource. Drawables loaded from the same resource share a constant state, so tinting a wrapper around the unmutated drawable can reach that shared state. When a second field calls setBackColor with RED, the first field's GREEN can be overwritten. Calling mutate() on unwrappedDrawable before wrapping gives this field its own state, so the tint stays local. This is a one-word change. Loading a fresh drawable on every call would also work, but mutate() is the standard idiom and keeps the single load in the constructor. I should check that nothing else depends on the shared tint.

The test should tint one BUTTON field GREEN and a second field RED. It should then build a new drawable from the first field's background constant state and confirm it still draws GREEN, which proves the constant state is no longer shared.